When the login screen opens with a "logout" extra of 500, one-key login can start twice in a single launch. Separately, a user who signs in with a complete profile goes to the home screen without their session being saved. One-key login should start once, and completed logins should persist the session so the user stays signed in.

In onCreate, after setting up the back button, the loading dialog and deviceToken, the activity checks getIntent().getIntExtra("logout", 400) == 500 and calls startOneKeyLogin(). The comment there says initDo runs the same check again. If so, one launch fires one-key login twice, which probably means duplicate verification requests or duplicate dialogs. I'll drop the onCreate copy and keep the one in initDo, since that seems to be where initialisation logic belongs. I should still check that initDo always runs for this activity. Otherwise the logout=500 path would stop starting one-key login at all.

In the login success callback, when info.realmGet$setinfo() == 1 the user goes to the complete-info screen. Otherwise AppRouter.openHomeCleared runs with nothing saved, so on the next launch the user probably isn't recognised. Before navigating home, I'll call UserSessionHelper.saveSession with info.realmGet$userid(). The complete-info branch stays as it is, presumably saving the session once the profile is finished, but that is worth confirming. Tests should check that one-key login starts exactly once for logout=500 and that the session is saved before the home route opens.